Every Robolectric test that needs a signed-in lawyer borrows login and view-lookup helpers from wherever they first appeared, such as UserAreaLogin in the activity test package or IMTest.logIn. Tests end up coupled to unrelated test classes. The lawyer login and the small view-query helpers should live in one shared, obvious place.

Right now UserCenterActivityTest statically imports sent and text from UserAreaLogin and calls UserAreaLogin.login(server, "13800000004") in setUp. Other tests do the same thing, or use IMTest.logIn, which drives LoginActivity through the SMS code and then returns tokenLaw from MSPUtils. The message-activity test also keeps its own private text helper. So two login routines and several copies of the view helpers have grown up side by side, and a test for one screen depends on a test class written for a different one.

I'm giving login a single home, LawyerFlow.login under the Auth package, and moving the generic sent and text helpers into TestUtil, which every test already imports. Callers that need the token now read tokenLaw themselves. collect is specific to AccountActivityTest, so it moves there as a private helper. For this file the change is only the imports and the setUp call. The existing assertions should still pass against the same lawyer account.